The model classes carry many thin forwarding aliases, such as Ability.getIndex() wrapping getId(), and these duplicate names muddy the API. They are being dropped, so every caller, including the tag and category matching in ConditionFilter, needs to use the primary accessors and keep identical behaviour.

Today ConditionFilter fills tagBits, excludedTagBits and forbiddenTagBits from tag.getIndex(). On Ability, getIndex() is only a one-line forward to getId(), and that wrapper is going away with the other aliases. Calling getId() directly sets exactly the same bits, so nothing observable changes. The category check reads item.getCategory().ordinal(). I believe getCategory is the same kind of alias for getSecurityLevel on the item type, but I still need to confirm that in that class. Switching to getSecurityLevel().ordinal() is only safe if both return the same enum, because otherwise the ordinals that index categoryBits would shift.

I prefer updating callers over keeping the wrappers, because the point of the cleanup is to have one name per accessor. TreeNode3.matchesAnyReachable also calls getIndex. Other callers of the removed names, such as getAxisEffect, isDisabled and getActiveLinks, have to move to the primary names too. A test should check that required, excluded and forbidden tags still set and match the same bits, and that category filtering accepts and rejects the same items as before.